Calling executeServiceCall without a response type effectively never returns a normal simulated response: a matching ZIP entry is accepted only if it maps to no response object. It should instead accept the first matching ZIP entry, whatever it maps to, so untyped simulation calls work.

The two-argument executeServiceCall forwards to the three-argument one with a null typeOfResponse. In the entry loop, the acceptance check calls typeOfResponse.getClass() unconditionally, so with null it throws. According to the comment on the overload, that throw causes the entry to be skipped. The only entries that get through are those that hit the earlier break, which the comment says means entries mapping to no response object. So the untyped call quietly ignores every real response in the archive.

I'll short-circuit the check: when typeOfResponse is null, accept the entry straight away. Otherwise it still accepts the mapped object when it is of typeOfResponse's class or a subclass. I could instead pass some catch-all instance from the overload, but the check works on an instance's runtime class, so a null guard is simpler and clearer. The comment on the overload needs rewriting to match. Tests should check two things. The untyped call should return the first matching entry even when it maps to a real object. A typed call should still skip entries of an unrelated class.